The Wi-Fi picker returns the chosen SSID with the bare result code 11. The add-device screen and its neighbours also trade bare numbers like 1830–1833 and 1827–1828. Those numbers are hard to match up and easy to break. The picker's result should be named where the receiving screen can see it, so both sides stay in step.

Right now WifiListActivity calls setResult(11, intent) with the tapped network's "SSID". Its class comment also says "result 11". The receiving side is AddDeviceActivity, which probably compares against the same literal somewhere in its result handling; I still need to check that. The rest of the setup flow's request and result codes are being moved onto named values in ConstantUtil. Only this code is owned by the screen that consumes it. So I'll reference it as AddDeviceActivity.MSG_RESULT_CODE and not invent another ConstantUtil entry. That keeps the meaning next to the handler that interprets it.

That constant has to exist in AddDeviceActivity with the value 11. Otherwise the check that reads the SSID extra quietly stops matching. I also need to confirm that nothing else in AddDeviceActivity still compares against a raw 11. The comment should name the constant too. A test should tap a list item and assert that the activity finishes with that result code and the SSID extra.